After opening the image picker's preview, unselecting a picture and then pressing back, the picker has lost that picture even though nothing was confirmed. Backing out of the preview should leave the picker's selection unchanged, so both pictures are still there on the next preview.

Right now ImagePickerActivity.preview() sets the shared cache to the very same `selected` list the picker holds, then starts ImagePreviewActivity. Whatever the preview does to that list, probably dropping an image the user unticks, lands directly in the picker's selection. Cancelling with back therefore does not cancel anything. The smallest fix is to give the preview its own list, `ArrayList(selected)`, so only the continue path feeds changes forward. I prefer that to undoing edits in onBackPressed, which would have to track every change. The copy is shallow, though. The image objects are still shared, so I still need to check whether the preview flips `isChecked` on them in a way the picker also reads.

Extending the existing MessagesTest, which currently clicks continueTV right after rightIV, should pin this down. It unticks one image with rightIV, pauses the picker's controller, and sends a KEYCODE_BACK down event to the preview. It then resumes the picker and opens the preview again with previewTV. That second preview must list 2 images. Clicking continueTV must then finish the picker and deliver two images to feedback.